The fragments' onCreateView methods still cast every findViewById result by hand, for example to RecyclerView or RelativeLayout. The casts are redundant and clutter the code. The lookups should read cleanly and rely on the generic return type. Behaviour must stay exactly the same.

In ImagesFragment.onCreateView, the inflated view's findViewById results for rvLoadList and relPb are cast explicitly to RecyclerView and RelativeLayout before being stored in recyclerView and progressLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are noise that makes the setup harder to scan. The same pattern appears in VideosFragment, DocsFragment, StatusDownloadsFragment and ChatFragment. ChatFragment also has a redundant MessageViewModel cast on ViewModelProvider.get, so I'll clean those up together for consistency.

I'm only dropping the casts and not touching the order of calls. The interstitial manager creation, the progress layout visibility and the callback all stay the same. The field types still drive inference, so a layout mismatch would still fail at runtime as before. After the edit, the RecyclerView and RelativeLayout imports probably need a look to see whether they're still used. No new test is needed beyond confirming that the build compiles and that the fragments inflate as before.